When a waiter picks a table in a search box that is tied to the multi-table selection dialog, the table shows up in the box but is not added to that dialog's list of selected tables. The cashier then has to add it to the list again by hand, and a table that is picked but left off the list is easy to miss. Picking a table in such a box should also put it on the related dialog's table list. Search boxes that are not tied to a tables dialog should behave as they do today.

Today NamaSearchBox, once an object is selected, writes its name into the name box and, when updateCodeField is set, writes its code into the code box. It already carries some context about where it lives, such as fromDialog and namaTypeToSearchIn. But it has no link to a MultiTableDialog, so a POSTable chosen here never reaches that dialog's list. The simplest fix is an optional reference on the box, set from outside in the same way as setFromDialog. When the selected object is a POSTable and the reference is set, the box calls the dialog's addLineToTable. I keep the hook in the selection branch that fills the name and code boxes, so clearing the box never touches the dialog. A null reference leaves every other use of the box as it is now.

For edge cases, a non-table object must be ignored, and the instanceof pattern handles that. Picking the same table twice is a question for addLineToTable. I still need to check whether it removes duplicates, because this box does not. Whoever opens the tables dialog must also call the new setter on the right box, and that wiring is still to be done.

Separately, the findByID call in getSelectedObject needs a raw (Class) cast on onKlass, probably because POSPersister.findByID is now generic on its class argument. Another caller casts its result to POSMasterFile instead. A test should check that selecting a POSTable adds exactly one line to the linked dialog, that a non-table selection or an unlinked box adds nothing, and that clearing the box leaves the dialog's list alone.